Decoding a response currently fails in confusing ways in two situations. One is when the response kind code is unrecognized. The other is when a kind that has a decoder arrives with no extra data. Both should be handled cleanly: an unknown kind should be reported as an I/O error, and a missing extra-data payload should simply decode as absent rather than being fed to the kind's decoder.

Right now the decoder reads flags, then looks up the kind with ResponseKind.fromCode and uses it without checking. If fromCode returns null for an unrecognized code, the later call to responseKind.getDecoder() throws a NullPointerException instead of a meaningful error. I'll check for null right after the lookup and throw an IOException with the message "unknown response kind". The method already deals with malformed input, so a stream error fits better than an unchecked exception.

Separately, rawExtraData stays null when the extra-data flag bit isn't set. The existing comment says the kind's decoder is applied even then, so it gets invoked with null. Decoders probably aren't written to accept null. Guarding on rawExtraData != null means extraData ends up null whenever nothing was sent. That comment needs updating too.

Tests should cover three cases. An unknown kind code should raise IOException. A kind with a decoder but no extra data should yield null extra data. When extra data is present, the decoder should still be applied.